On the phone selection screen of phone authentication, picking a phone and asking for the code by SMS leaves the user stuck there: the code gets sent, but the code entry screen never opens. The flow should move on to code entry, so the user can type the code and finish the transaction.

Today PhoneAuthSelectPhoneFragment observes the close, dismiss and can-proceed signals from the shared activity view model. It finishes the activity, dismisses the progress dialog, or shows and hides that dialog. Nothing reacts when the state machine reaches the AuthCodeWaiting state, so the selection screen stays up. I'll have the view model expose a one-shot event, getCodeSent, built from the state machine's AuthCodeWaiting states. It should be an Event, not plain state, so that a configuration change or coming back to this screen does not navigate again. The fragment observes it with EventObserver on viewLifecycleOwner and calls findNavController().navigate with the destination id. The raw numeric id is unclear and I should check that it matches the code entry destination in the nav graph.

The screen test should pin down the whole path. It taps the phone and the SMS button, then waits until the primary navigation fragment is PhoneAuthEnterAuthCodeFragment. Next it enters the code the stub server sent and submits. Last, it asserts the activity finishes with RESULT_OK and the transaction id under "keyTrxId".